HappeningBalloonView sets its content's layout gravity to a bare 0, and a comment has to explain that this means "no gravity". That is hard to read and easy to misread. The value should be stated by its meaning, and the balloon's content should still sit at the top-left of the frame.

In its setup code, HappeningBalloonView inflates its layout and adds it to the frame with WRAP_CONTENT layout params. It then sets params.gravity to the literal 0. A comment says 0 means none, so the content ends up at the top-left. The number itself tells a reader nothing. Without the comment, someone could take it for a real alignment or "fix" it to something else.

Android already names this value: Gravity.NO_GRAVITY. Using it lets the code say what it means, and it lets the comment shrink to the intent: no gravity, so the content sits at the top-left. I'll import android.view.Gravity for this. The constant has the same value as the literal, so placement shouldn't change. That means a test only needs to check that the added child's layout params still report no gravity and that the balloon content still draws at the frame's top-left.